The slide data manager refers to the same data in several different ways. The interest item's identifier is read as `getId()`, `itemId` or `interestId` depending on the spot. The current image id, the lifecycle-card check, the slide state's data list, and the "ps"/"gt" image-key parameters are likewise accessed in forms that don't match the model classes. The file should use one consistent access style that matches those classes, so it builds and reads cleanly. Behaviour must stay the same: the default-channel, insert-blocking, anchor and last-image rules should work exactly as they do today.

Today the manager reaches into its models in a mix of styles. The interest item is read as `getItem().getId()` in the constructor, as `fallbackItem.getId() == 25L` and `fallbackItem.itemId` in other places, as `item.itemId` in the default-channel checks, and as `item.interestId` in the new-data path. Selected data is read through `isRealtimeData()`, `getImageId()` and `getBusinessType()`. The data center's current id appears both as the property `currentId` and as `getCurrentId()`, and `initData` already uses the function form. Lifecycle cards are tested through a property `isLifecycleCard`. The retrieval callback goes through `slideInfo.getDataList()`. Image keys are built with `KeyguardImageId.getIntParam` for both the pull-scene and group-type parameters. These forms probably no longer line up with what the model classes expose, and the file is inconsistent even with itself.

The fix is to settle on one form per member that matches the classes. The data objects are read as Kotlin properties: `id`, `imageId`, `isRealtimeData`, `businessType`, and `data` on the slide state. The members that are really functions are called as functions: `getCurrentId()` and `isLifecycleCard()`. The key parameters are read through `KeyguardImageId.getPullScene` and `KeyguardImageId.getGroupType`, with the same "ps"/"gt" and "prps"/"prgt" keys as before. I prefer matching the real API shape over adding getter shims or extension properties. Shims would keep two spellings alive and leave room for the same confusion to come back.

The part that needs real care is collapsing `itemId` and `interestId` into `id`. Every comparison keeps its constant and operator. The default channel is still `0L`, with `!= 0L` gating `getRecommendList`, `isSupportInterestDataInsert`, and the image-data and anchor seeding. Removal of specific data still requires `id == 0L`. The reversed-order path still excludes `-1001L`, and the preload flag still checks `25L`. All of this is only correct if those three names always held the same value on `InterestAreaItem`. I still need to confirm that in the model before relying on it. If `interestId` was ever a separate field, the `-1001L` check and the anchor call `setAnchorImageId(item.id, ...)` would change meaning.

Edge cases stay as they are. `curId.isNullOrEmpty()` still guards seeding, so a null data center is handled the same way as before. The first-versus-last choice still follows `isLoading()` or `isAscending()`. `ck.getIndex()` and `bd.isDefault()` keep their current call form, since nothing suggests they change. The log string `fallbackItem?.id` keeps its redundant safe call, which is harmless. The constructor comment still holds: `getItem()` must not depend on fields assigned later, and reading `.id` instead of `.getId()` doesn't change that order.

Nothing outside this file should need to change, as long as the model classes already expose these members in these shapes. The build will confirm that. I'll also search the file for any remaining `itemId`, `interestId` or `getIntParam` uses on these types that I might miss.

Tests should pin the behaviour rather than the spelling. `getRecommendList` should return early for a non-zero id. `isSupportInterestDataInsert` should return false for a non-zero fallback id. Lifecycle cards and their recommended group ids should be filtered only when the interest changed to id 0. The anchor and current image should be seeded from the first item while loading and the last item otherwise, and only when no value is stored yet. `onRetrieveInterestAreaList` should not overwrite an existing last image id. Image keys should still carry the pull scene and group type from the "ps"/"gt" parameters.